The VIP limited-benefit intro adapter no longer builds. It refers to a view binding field, an HTML-wrapping helper and a child-adapter method under names that do not match what the project actually provides. Several other screens have the same kind of mismatch. The adapter should compile again and render benefit rows exactly as it did before.

Each row in this adapter is rendered one of two ways. If the value contains "<img" or the item's type is 1, the text view is hidden and the value is wrapped as HTML and loaded into a WebView, through JSHookAop and then directly. Otherwise the paragraph-cleaned text goes into valueTv. Nested items are handed to a VipBenefitIntroChildAdapter. The code calls binding.webviewDefault, an extension value.wrapHtml(), and setData on the child adapter. None of these match the real names. The generated binding field is probably webviewDefult, because the layout id is spelled that way. wrapHtml is probably a top-level function that takes the string, and the child adapter probably exposes setItems.

I am fixing the callers rather than renaming the layout id or adding an extension alias. Other code already depends on those real names, and VipBenefitIntroAdapter needs the same fixes, so the sibling adapter stays consistent. The branching, the item!! assumption and the null fallbacks all stay as they are. A check should confirm that image or type-1 rows show the WebView with wrapped HTML, and that plain rows show the text view.